The edit fragments compare the editor's edit mode against bare integers: 1, 3 and 5. They pass the same numbers to onSaveStep and onSaveDraft. Nothing at the call site says which mode a number means. Comments have to explain that mode 5 is picture-in-picture, and a typo or a renumbering would slip through quietly. The mode checks and the undo/draft calls in PictureDurationFragment and the sibling fragments should refer to the modes by name, with one shared definition. Behaviour must not change, so every branch still fires in exactly the same mode as today.

Today PictureDurationFragment reads getEditMode() and switches on literal cases. In the seek-bar start/stop handlers, case 1 pauses the video and updates the scene timeline. The save path switches on 1 and 5 and calls onSaveStep with that same literal. switchScene only picks up the current scene when isNoPreview() is true and the mode equals 1. Other fragments, AnimNewFragment, AlphaFragment and MattingFragment, repeat the pattern with 1, 3 and 5. The comments there call 5 picture-in-picture, and 3 is used for sticker alpha. These numbers are a protocol between the fragments and the param handler, but it lives only in literals scattered across files.

I'll put named constants in a shared utility holder, EditStaticCode in com.pelvovik.utils: MODE_SPINDLE for 1, MODE_TEXT_STICKER for 3 and MODE_PIP for 5. Every comparison and every onSaveStep/onSaveDraft argument will refer to these. An enum would be more type-safe. But getEditMode() and the handler methods take ints, and switch statements need compile-time constants, so static final ints keep the signatures and the switch cases valid without touching the handler. The values must match the existing literals exactly, or the undo bookkeeping silently breaks. Other places also use these literals, such as the handler itself and the activity that sets the mode. They probably need the same treatment, and I'll grep for them.

Edge cases: the switches have no default, so unmatched modes keep doing nothing. AlphaFragment's else branch still saves with the spindle mode. Some comments still mention "mode 1" or "mode 5". They remain accurate but could be reworded later. A test should pin the constant values (1, 3, 5) and check that onSaveStep receives the same mode integer as before for each path. Spindle and PiP duration saves are the main ones to check, and the PiP save should still happen only when mCollageInfo is non-null.